In eye protection settings, tapping the start time opens the time picker preset to the saved end time instead of the current start time. The user then has to dial back to the value they already set. The picker should open on the stored start time.

When the overlay checks pass, this branch of ViewClickListener seeds a MaterialTimePicker. It splits a stored "H:M" string on the colon and parses the hour and minute. EyeProtectionActivity attaches ViewClickListener with index 0 to startTimeItem, so this is the start-time path. But it reads SidebarPrefs.getEndTime. The fix is to read SidebarPrefs.getStartTime and to correct the comment to match. I am not adding a new preference or restructuring the listener. The rest of the builder setup, the parsing and the permission branches stay as they are.

The stored value still has to be "H:M". A value without a colon or with non-numeric parts still throws, just as before. I should check that the picker's result is written back to the start time and not the end time, since that code is probably copied from the same place. A test should store clearly different start and end times, tap the start item, and assert that the picker's initial hour and minute match the start time.